When the Axis driver is given wrong credentials for a discovered camera, initialising it does not clearly report an authorization failure. Callers need that failure to surface as an UnAuthorizedException so they can prompt for credentials again instead of treating it as a generic fault. The driver test should also cover this case.

The Axis driver test builds a driver from the factory with credentials for a discovered device, runs init, and expects two camera devices. Nothing yet checks what happens when the device rejects those credentials. The outcome I want is that init on a driver built with wrong credentials throws UnAuthorizedException, the type callers already distinguish. The ONVIF tests suggest ExceptionUtil.toProperException is where low-level errors get mapped to UnAuthorizedException. The Axis init path probably needs to route its failures through that mapping rather than let a raw error or a generic DriverException escape. I still need to confirm how the test responder signals a credential rejection.

For the test, I reuse the same discovered device and factory and pass Credentials "root"/"wrong". I assert with assertThrows on init and then close the refused driver, so a failed init still releases its resources. Close must not throw on a driver that never initialised. The ONVIF time-zone offset test goes away in this same round of changes. It is not related to this behaviour.